The holiday-saving test in HolidayJobsTest is flaky by time of day. Late in the evening, the default end of a new holiday can land at midnight, which is before the start, so saving is refused and the test fails. The test should pass whatever hour it runs.

Right now the holiday test opens the editor, waits for the name field to offer suggestions, types "Grandma's birthday", presses Save and waits for calendar.holidays to be non-empty. It leaves the end time at its default, which is probably the start plus an hour. Late in the evening that next hour's end rolls over to midnight, which comes before the start, so Save is refused and the wait times out. I'd rather not touch the editor's defaulting logic for a test problem. Faking the clock would also be heavier than needed. Instead the test sets the end explicitly.

My plan is to tap end_time_container, take ShadowDialog.getLatestDialog() as a TimePickerDialog, update it to 23:59 and click the positive button. Since 23:59 is the latest minute on the start day, it stays after the start at almost any hour. That needs the TimePickerDialog import. The event test for an end before the start has the same late-evening problem, so it sets the end date to today before picking 00:00.